Renaming a playlist can only be started from Kotlin, because it exists solely as a suspend extension on the playlist view model. The Java code that launches it needs a ready coroutine body, built from the playlist, new title, description, view model and result callback, to hand to a launcher.

Today renamePlaylist is an internal suspend extension on PlaylistViewModel. It does the rename, then switches to Dispatchers.Main and calls playlistSaveResultSuspend(ok, onResult). Java cannot call that cleanly. I want a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to viewModel.renamePlaylist(playlist, title, description, onResult). The view model is a constructor field here, because invoke has no receiver to call the extension on. This matches what the sibling jobs do, such as LikedSongsSyncJob and ReorderLocalPlaylistSongs. I add a trailing completion: Continuation<*>? that defaults to null and is ignored, so Java can pass null the way it does for the others.

The result step moves to the same form. I build PlaylistSaveResultSuspend(ok, this@renamePlaylist, onResult, null), cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. That cast only holds if PlaylistSaveResultSuspend really implements that function type, so I still need to check it, along with whether the old function is still used anywhere. A test should show that launching the body calls onResult exactly once, on the main dispatcher, with the rename outcome.